In FahDynExtfld40DTOs, the getOutputDataType and getEnable accessors fail with a ClassCastException whenever the buffered value at their column is not already a Character. A String such as "1" is one example, as may come from the database or from deserialization. Both getters should return a sensible Character whatever the stored representation is, so that loading and reading these DTOs does not break.

Today getOutputDataType and getEnable hard-cast the result of _getParamBufferColumnValue at indexes 7 and 11 to Character. A comment even warns that the value at index 7 must be a Character for the cast to work. That holds only when the matching setter filled the buffer. The buffer is probably also populated from query results or JSON, where a single-char column often arrives as a String, or possibly as a number. The cast then throws. Rather than adding instanceof checks in each getter, I want to delegate to ObjectConverterFactory.getCharacter. It is an existing shared converter that should already handle String and the other common inputs, and it keeps conversion rules in one place. Once the getter no longer depends on the stored type, the warning comment is obsolete, so I'll drop it.

Edge cases are null, which should still come back as null, and an empty string. How getCharacter treats those and multi-char strings still needs a look. Other Character getters in this class or in sibling DTO collections may need the same treatment. Tests should pin down both getters for a stored Character, a one-char String and null.